Saving a recorded video to the gallery can go wrong in two ways. If copying into the MediaStore fails partway, an empty or broken entry is left behind in the gallery. The source file is also deleted before the output is closed, so buffered bytes may never be written and the saved video can be incomplete. Failed saves should leave no stray entry, and the source should be deleted only once the copy is actually on disk.

In writeVideo, the MediaStore row is created with contentResolver.insert, and the bytes are then copied through a BufferedOutputStream. As soon as the copy loop ends, sourceFile.delete() runs and the method returns true. The streams are closed only later, in the finally block through closeStream. Any bytes still sitting in the buffer are therefore pushed out after the source is already gone. If that final write fails, the data is lost and the method has already reported success. Also, uri is a local val inside the try, so the catch block cannot reach the inserted row. After a failure the row stays, pointing at an empty or partial file. To fix this I hoist uri to a nullable var declared before the try, and I close outputStream explicitly before deleting the source. A failure while closing then lands in the catch, and the source survives. In the catch I delete the row through the resolver, wrapped in runCatching so that cleanup can never throw over the original error. A second close in closeStream probably does no harm on a buffered stream, but it is worth checking that closeStream tolerates it.

The fallback path that writes straight to the DCIM file has the same buffering gap. It sends the media-scanner broadcast before anything is flushed, so I flush there before the broadcast. A test should simulate a write failure and check two things: no MediaStore row remains, and the source file still exists. On success, the copied file should match the source size.